Request and response logging breaks when a body field holds a null value. A client that sends an optional field such as a coupon number with no value makes the dump fail instead of recording the message. Such fields should be logged with the literal text "null", like any other field. A second problem: a request logged after a login still carries the previous user id in its logging context. The user id should be cleared whenever a new request starts being logged, so it is not attributed to the wrong user.

When `Log` dumps a request or response, it loops over the body keys and formats each one as `String.format("\t%-20s :\t%s%n", key, value.toString())`. Any key mapped to null therefore throws a NullPointerException partway through the dump. That affects both the request path and the response path, which build their messages in the same way. The fix is simply to pass `value` to the formatter directly. `%s` already renders null as "null", so non-null values come out exactly as before and I don't need a ternary or a helper. I could skip null entries, but the log is meant to mirror the message faithfully, and a key that was present with no value is worth seeing.

The stale user id comes from the MDC. The login logging puts `userid` into the MDC, and the method that starts a new trace only overwrites `requestTime` and `traceId`. On a pooled thread, the next request logged on that thread inherits whatever `userid` was left there. Removing `userid` at the point where the traceId is assigned ties the lifetime of that key to the request. I'm not clearing the whole MDC, because other keys may be set elsewhere on purpose and that would still need checking.

In `LogTest`, the existing request/response test should gain a body entry `couponNo` set to null on the request and assert the dump contains "couponNo" padded to the column and followed by tab and "null". It should also set the same null body on the response and check that the response dump shows it too. The login test should log a fresh request right after the failed login and assert that the `userid` MDC property on that Request event is null.